The enrollment navigation arguments class validates and compares its fields through calls like v0.t.c.i.e and v0.t.c.i.a. These short names say nothing about what they do, so anyone reading or maintaining the class has to look elsewhere to learn that they are a null check and an equality check. The same short calls appear in other argument, action and fragment classes. I want these spelled with the standard, descriptively named Kotlin runtime helpers instead. Behaviour must stay exactly the same; only readability and consistency across the project should improve.

Today the EnrollmentFragmentArgs constructor calls v0.t.c.i.e(vehicle, "vehicle") to reject a null vehicle. The other three arguments, enrollmentProcedure, manifest and privacyManifest, are left unchecked. Its equals method compares all four fields pairwise with v0.t.c.i.a, which is a null-tolerant equality check. The fully qualified, single-letter form is unclear to a reader. Nothing in the class explains it; only the doc comments ("vehicle is required and non-null", "Only vehicle is checked here") hint at what the first call does.

I plan to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics once. I am not writing Objects.requireNonNull or Objects.equals because the rest of the codebase is converging on the Intrinsics names. The sibling args and directions classes, DestinationDistance and EnrollmentDriveViewFragment are all moving the same way, so consistency wins. The Intrinsics helper also keeps the parameter-name message that the current call is given. I need to confirm that checkNotNullParameter and areEqual match the old calls, so the thrown exception and null handling do not shift. This class uses the fully qualified form and never imports v0.t.c.i, so there is no import to drop here. Other files import it as i and should lose that import where it becomes unused.

Tests should pin down the behaviour. Constructing with a null vehicle must still throw, with the message naming "vehicle". Null values in the three optional fields must still be accepted. Two instances with equal fields, including matching nulls, must compare equal. Instances that differ in any single field must not.